The dialog binding looks up its child views through a separate ViewIds holder, but the IDs for this layout are now meant to come from LayoutIds, which the file already imports. Because ID lookups are split across two holders, the binding can resolve the wrong constants or fail to build. The dialog binding should take all its child-view IDs from LayoutIds.

Right now TwoButtonDialogBinding.bind reads four IDs from ViewIds: primaryAction, button, dialogMessage and bottomView. For each one it calls ViewBindings.findChildViewById and only builds the binding once all four views are found. The class already imports app.ads.LayoutIds. ListBinding is being moved the same way, so the plan is to consolidate the ID constants in LayoutIds. I switch each lookup to the LayoutIds constant with the same name and drop the ViewIds import. The casts, the null-check chain and the constructor arguments stay as they are. This is a drop-in swap, not a new lookup scheme.

I still need to check that LayoutIds actually declares primaryAction, button, dialogMessage and bottomView. I also need to confirm their values match the IDs in the dialog's layout, because a mismatch would make bind fall through its failure path. Other callers of ViewIds probably need the same change before that holder can go. A test should inflate the dialog and confirm that bind returns a binding with both buttons and both text views set.